Throughout the app, calls that fetch the API service pass a bare literal 100 to ServerApi.getInstance to select the common backend host. Nothing says what that number means, and it is easy to mistype or let drift. The host selection should read clearly and come from one shared definition at every call site: registration, settings, building, apartment, uploads, fragments and others.

In RegisterModel, getQuestions, userRegister and resetPassword each call ServerApi.getInstance(100).getApiService() and then compose RxSchedulers.io_main(). The same literal appears in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel, HouseAddAttestationModel, and in the fragments that build requests directly, such as MineFragmentV1, SimpleCardFragment and ManagerFragment. I want every one of these to go through a named constant, HostType.HOST_TYPE_COMMON_FLAG, in the lqm.myproject.api.server package, which ServerApi also comes from. I could put a constant on ServerApi or add a no-argument getInstance overload. But keeping the int parameter means getInstance itself does not change. A HostType holder also leaves room for other host flags later.

The constant has to hold exactly the value that 100 had. That way, host lookup and any per-type instance caching inside getInstance work as before. That is the key thing to check, and a simple test should assert that HOST_TYPE_COMMON_FLAG equals 100. Each touched file needs the HostType import. MineFragmentV1 probably needs it too, so I still need to confirm it is imported there. I should also search the whole project for any remaining getInstance(100) calls so none are missed. The request bodies, schedulers and subscribers stay as they are.